The view-binding classes for our activities, such as the one for LoadCertificateActivity, look up and cast their views through the Butter Knife Utils helpers using the one-letter names Utils.a and Utils.b. Those names say nothing about what each call does, and the binding code elsewhere already uses the descriptive helper names, so the style is inconsistent. The binding code should read uniformly and make clear which calls find a required view, which cast an already-found view, and which find and cast in one step. Binding behavior must stay as it is today.

The binder constructor currently does two kinds of lookup. For views that carry both a field and a click handler, such as ll_back and fl_load, it calls Utils.a(source, id, description) to get the raw View, then Utils.a(view, id, description, LinearLayout.class) to turn it into the field's type. For field-only views like tv_title, recycler and ll_no_data_container it calls Utils.b(source, id, description, Class). So "a" is overloaded with two meanings, and nothing in the call tells a reader which one applies. That is the problem. Some other binding classes already use findRequiredView, and some sibling classes are partway through the same cleanup.

I'll map the calls one to one. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a on an already-found view becomes castView. Utils.b becomes findRequiredViewAsType. I could instead make the clickable fields use findRequiredViewAsType directly, but the constructor needs the uncast View for the click listener and for backView and flLoadView, which unbind later uses to detach listeners. So the find-then-cast pair stays. The ids, description strings and target classes stay exactly as they are. Those strings become the error text when a view is missing or has the wrong type.

The other activity binders need the same renaming, including SiteInfoTransferCheckActivity, PDFSearchActivity and OrderSignConfirmActivity. Some of those also take bare numeric ids, which I leave alone. Before relying on the new names, I should confirm that the Utils class on the classpath actually provides them with these signatures. A test should inflate the LoadCertificateActivity layout and check three things. Every field is bound to the right type. A click on ll_back or fl_load reaches onViewClicked. After unbind, the listeners are cleared and the fields are nulled.